The full-time tab's tests cover jobs J66 through J71, but nothing checks footprint sign-in (J95). That flow runs the location service. It should post a "start" mark on the first location fix, then periodic "add" marks, and a "stop" mark when the user signs out with back and confirm, after which the task screen closes. Each mark should carry the fix's coordinates and the signed-in user's id. Without a test this flow can break silently. Add an end-to-end test that drives it from the task detail screen, just as a user would.

The existing full-time tests start from the main screen and tap through to a task's detail. They check which activity is started next and what extras it carries, for example that the capture path opens KanCameraActivity with type 4. None of them reaches the location service. Footprint sign-in is different because it depends on PositionServer, which is a Service, and on a location fix, and Robolectric provides neither on its own. So the test has to take the place of the system in both roles.

For the service, I'll set up PositionServer with Robolectric.setupService. Inside a polling loop I'll drain the application's nextStartedService queue, and each intent aimed at PositionServer gets handed to onStartCommand with a rising start id. This mirrors how the system delivers start commands, including the later ones that probably switch modes or stop tracking. For the fix, I'll use ShadowLocationManager.simulateLocation on the GPS provider. The Location gets a fixed point at 39.9/116.4 with a realistic accuracy and altitude, time and elapsedRealtimeNanos set from the current clocks, and a "satellites" extra of 8, because the location SDK probably judges GPS quality from it. I'll put both steps inside one helper, standing(done), which runs under Start.waitUntil(30) and keeps feeding intents and fixes until the condition holds.

There is a subtle edge with the clock. As I understand it, AMap delivers a new client's first fix only once its interval (5 minutes) has passed since boot. Robolectric's elapsed time starts near zero, so I'll advance ShadowSystemClock by an hour before anything else happens. Permissions also matter: camera plus fine and coarse location need to be granted on the application shadow, or the sign-in flow will probably stop at a permission prompt.

To check what was posted, I'll read the stub server's "mark" items. StubServer keeps them behind a private items(String) method. I'll reach it by reflection, holding the server's monitor while reading, and filter by tft_id. Adding a public accessor to StubServer would be cleaner, but I want this change to stay inside the test file. I'll add the StubServer import for that.

The flow has two phases. First, tap iv_capture and confirm the dialog's tv_right, then wait for two marks; the start mark's response should switch the service into periodic mode, which produces the add. The sign-out step probably asks ActivityManager whether PositionServer is running before it stops it, so I'll register a RunningServiceInfo for that component through the ActivityManager shadow. Then I'll dispatch KEYCODE_BACK, confirm the dialog, and wait until there are three marks and the detail activity is finishing.

The test should pin down the exact kinds in order: start, add, stop. It should also check every mark's lat and lng against the fix, within 0.01 to allow for the GCJ-02 conversion, and check that _uid equals the signed-in user's id, which comes from detail("13600000095", 950, 9501). I'll update the class doc so it lists J95 alongside J66–J71, and add the imports the new test needs.